In `getFaidedTimes`, the value read from `photo_upload_info` is held in a local called `tmp`, which says nothing about what it holds. The matching method in the single-image service has the same problem. Both should use a name that says the value is the failure count, so the code is easier to read and the two methods stay consistent. Behaviour must not change.

Today `getFaidedTimes` in `PhotoUploadInfoService` starts a local `tmp` at 0. It runs "select failedTimes from photo_upload_info where task_id=?". If `moveToFirst` succeeds, it takes the first column of the first row. It returns the value after closing the cursor in `finally`. A `DbException` is printed and the 0 stays. The name `tmp` hides that the value is the failure count read from the column `failedTimes`, so I rename the local to `failedTimes`. That matches the column and what the method means. I do the same rename in `SingleImageInfoService.getFaidedTimes`, including the argument to its `Log.e` call, so the two services read alike.

I leave the misspelled method name `getFaidedTimes` as it is. Renaming it would touch every caller, and it probably deserves its own change after checking those callers. The rename is local to each method, so nothing else has to change. Behaviour stays exactly the same: it returns 0 when no row matches or the query throws a `DbException`, and the stored count otherwise. Any existing tests should pass unchanged.